When an unassigned activity comes before the other activities, swipe-deleting a row in the activities screen can leave the wrong entry in the locally cached activity list. The server deletes the right activity, but the cache can drift. After a delete, the cache should hold exactly the remaining activities, unassigned ones included, in their order.

Today onItemDeleted in ActivitiesFragment passes the adapter position of the swiped row to presenter.removeActivity. The adapter only ever holds the list with unassigned activities filtered out. Going by the comment I'm writing, the presenter removes by index from the data holder's full list, and that list still contains the unassigned entries. So when an unassigned activity sits above the swiped row, the adapter position is off by the number of hidden entries above it, and probably a different activity is dropped from the cache. I keep the list that displayActivities receives in a field and send that list's indexOf for the deleted activity. That is a smaller fix than changing the presenter's removal contract. Reordering keeps sending filtered positions, so I narrow the displayActivities comment to cover reorder only.

The test seeds an unassigned activity with order 0, opens ActivitiesFragment, and swipes "Bike" through a SwipeToDeleteCallback. It waits for the server to have three activities, then asserts that the repository cache reads exactly Unassigned, Run, Swim in that order. That pins both that the right entry is removed and that the unassigned one survives.